The audio screen's cache file name and the cache broadcast action strings are duplicated as private string literals in more than one class. That lets the playlist rows and the playback service drift apart silently if either copy changes. The playback notification also locates its screen by a built-up class name string, which nothing checks when building. The wanted outcome is one shared source for these values, so that a rename or typo is caught rather than failing quietly at runtime. Behaviour should stay exactly the same.

AudioService keeps the cache name "audio_cache.dat" in a private CACHE_FILE, and PlaylistAdapter carries its own private copy, along with a hand-built broadcast prefix for the cache's STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions. I'll drop CACHE_FILE's private modifier so it becomes package-visible, and have the adapter read AudioService.CACHE_FILE. For the actions, the adapter should use AudioCacheService's BCAST_* constants. I still need to check that those exist and carry the same strings the old prefix produced. A shared helper class would also work, but the service already owns the name and documents it, so pointing at it is the smaller step.

While I'm in setDataSource I'll compute "offline != null && offline.isFile()" once as onDisk. Today that check is written twice, once to decide streaming and once to choose the branch. Using the same value for both keeps them consistent, and the logic itself does not change. The notification intent currently uses setClassName with PREFIX + "Audio258148". Switching to the Audio258148 class literal lets the compiler check the target, which assumes Audio258148 can be referenced from here. A test should confirm three things: the adapter still shows cache status for a downloaded or queued track, the receiver still fires on each of the four broadcasts, and tapping the notification still opens the audio screen.